The money request presenter, like several other presenters in the app, does its null checks, uninitialized-field errors, unit return values and small callback classes through an unclear `c1` package with one-letter method names such as `c1.t.c.i.d`, `c1.t.c.i.b` and `c1.m.a`. That is hard to read and ties the presenter to helpers nobody can identify. Other presenters are moving to the standard Kotlin runtime, and this one should do the same. Behaviour must not change: constructor checks, failures on missing state, and the account and contact loading flows should work exactly as they do now.

The presenter runs every injected dependency through `c1.t.c.i.d` with the parameter name, and does the same for `analyticsManager2` in `onTransferAccepted` and for `toAccountId` before building requests. When one of `moneyFlowMode`, `interacRecipientId`, `toAccountId`, `fromAccountData` or `toAccountData` is null, it calls `c1.t.c.i.b` with the field name and then `throw null`. It checks the entitlements request, the contact response and the contact name with `c1.t.c.i.a`, and it uses `c1.m`/`c1.m.a` as the unit type and value. The two local image-reload actions extend `c1.t.c.j` and implement `c1.t.b.a`, and `handleAccountResponse` takes a `c1.t.b.a` callback. From the call sites these map onto Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, plus `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

The fix is a one-to-one rename to those runtime names. The sibling presenters for profile information, offer details and balance transfer import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use the short names. This file already writes its `c1` references fully qualified inline, so I keep that style and write `kotlin.jvm.internal.Intrinsics.…` in full. That keeps the edit to the call sites and avoids touching imports in a file that also uses terse names such as `a1.b.i`. I am not restructuring any logic. The `throw null` after each uninitialized-property call stays, because Java still needs it to see that the branch ends.

The `shown` marker in the entitlements/account-details combiner needs care. It starts as null, is set to the unit instance only when `showAccounts` runs, and a null check afterwards triggers `showLoadError`. Retyping it as `kotlin.Unit` and assigning `kotlin.Unit.INSTANCE` keeps that three-way logic intact. The combiner, `LoadToAccountImageAction` and `HideAccountDetailsAction` all now return `kotlin.Unit.INSTANCE` instead of `c1.m.a`.

Other code has to change alongside this. `handleAccountResponse` now takes `kotlin.jvm.functions.Function0`, so everything passed to it, including `ContactLoadedAction` and whatever `AccountContactCombiner` hands over, must implement the Kotlin interface. Those classes need a look. The local action classes now extend `Lambda`, and their constructors (whose bodies I still need to check) probably have to pass the right arity to the new superclass. `BaseRallaRenPresenter`, `ProfileImageSource` and any callers that still expect the `c1` types need the same migration, or the build breaks. The remaining presenters are being moved in the same sweep.

One risk is that the runtime helpers may not throw exactly the same exception type or message as the `c1` helpers did. `checkNotNullParameter` probably throws a NullPointerException naming the parameter, and the uninitialized-property call probably reports the lateinit property by name. Any caller or test that catches a specific type could notice the difference, so I check for that before assuming the change is purely cosmetic.

Tests should pin down that constructing the presenter with each dependency null fails and names the right parameter, such as "interactor" or "sessionInteractor". `prepareRequest` without `moneyFlowMode` set should fail and name "moneyFlowMode". `handleAccountResponse` with a successful contact result should build `fromAccountData` from the contact name, using the e-mail if present or the phone number otherwise, and call the callback once. The account-details path should call `showAccounts` when a result is present and `showLoadError` otherwise.